In the comment message list of the message centre, pulling to refresh does not fully restart the list. If the user scrolls to the bottom and the server says there are no more comments, the list is marked as finished. After a pull back to the first page, scrolling down again never asks the server for page 2, so newer comments past the first page cannot be reached until the screen is reopened. A refresh should give a clean start, paging included. This behaviour needs a test so that it stays fixed.

The message tests already cover paging in the comment list: a drag at the bottom walks through pages until the adapter holds everything. What they do not cover is the order end of list, then pull to refresh, then load more again. I expect the list keeps a "no more data" or "load-more ended" state set by the empty page and does not clear it when the ptrframe refresh reloads page 1. That still needs a check in UserMessageListActivity and its adapter. Whatever the code does, the contract is simple: after a refresh, the list should page again.

I want to observe the requests, not just the adapter count. A count can look right for the wrong reason. The list of page numbers the server receives shows exactly whether page 2 was asked a second time. So I replace the handler for /api/user/getPushMessage on the stub server. It records request.query.get("page") and returns the comments (the seeded "my" messages whose box is 1) only for page "1". For every other page it returns StubServer.success(null), which is how the server says the list has ended. Reusing the seed keeps the first page realistic and long enough to scroll.

Loading more has to happen the way a user does it, not by calling a loader directly. Otherwise the end-of-list state might never be set. Each round scrolls rvMessage to about two screen heights from the end of its scroll range. It then sends a down, three moves and an up from y 700 to 0, spaced 400 ms apart, and lets the refresh settle. After the first round the test scrolls back to the top, calls ptrframe.autoRefresh() to pull, and settles. The first load goes through the existing autoRefresh helper, as the other tests do.

Edge cases: if the first page is too short to scroll, the drag may not trigger load more, and the test would fail on the second entry and not on the behaviour I care about. So it is worth checking that the box-1 seed fills more than a screen. The null payload also has to be handled as an empty end and not as an error. An error might leave a different state behind. The activity controller is paused, stopped and destroyed at the end so that nothing leaks into the next test.

The test should assert the exact sequence "1", "2", "1", "2". That pins the first load, the load more that hits the end, the refresh, and then a new request for page 2. If the mend is missing, the last entry never appears. If extra requests fire, such as a duplicate load more or a refresh that skips page 1, the sequence also breaks.